On the Locations screen, a location fetch that finishes in the background is stored but never shown. The screen keeps the old data until the user leaves and comes back. Once fresh location data has been saved, the screen should update on its own, so users see current information.

Today LocationAsyncTask fetches the data and sets lastUpdated on the LocationDisplay. It then writes the object through ObjectStorage.writeLocationDisplay using the activity's application context. Nothing tells the activity that new data exists, so whatever the Locations screen drew from storage earlier stays on screen. The fix is to call back into the activity once the store succeeds. The task only holds a generic activity reference, so I check that it is a Locations instance before calling its refreshDisplay method. I put the call right after the write and inside the try block. If the fetch or the write throws, nothing refreshes. That matters because the refresh probably rereads storage and may start another fetch when the data is stale, and a failure would then keep retrying.

I still need to confirm that refreshDisplay exists on Locations and what it does. Since this code sits in the task's post-execute path, it probably runs on the UI thread, but I should verify that. A test should show two things. After a successful fetch, the Locations screen shows the stored data. After a failed fetch, no second fetch is started.